WebViewComponent builds its error-details map through an unclear Kotlin collections helper, `w.r0`, and the same pattern recurs across the codebase. Readers can't tell what kind of map they get. Calls should use Kotlin's standard, readable map builders, with identical behaviour.

When a message cannot be serialized, WebViewComponent catches the StackOverflowError and builds a details map. It holds the single pair "serialized_object_content" with String.valueOf(message), and it goes to serializer.reportError before an empty message is sent. The builder is `w.r0` from an unclear class in kotlin.collections. The name says nothing about whether the map is mutable. The other call sites use the same helpers: NavigationItem puts fields into its `r0` result after creating it, and WebApplicationInfo casts its `r0` result to LinkedHashMap. So `r0` corresponds to mutableMapOf, `p0` to mapOf, `n0` to hashMapOf and `i0` to emptyMap.

I am moving this file to MapsKt.mutableMapOf, not mapOf. That keeps a mutable map in case reportError or anything after it mutates the details. The other call sites change in the same sweep, using the matching MapsKt functions, and the old import goes away. A test should check that the details map holds that one key, that it is mutable, and that it is still a LinkedHashMap where code casts it.